In TechView, a failed file download crashes the app, because the completion callback reads the file path even when there is an error or no path. A download whose server reports zero length also crashes the progress display. Both cases should fail quietly.

Right now the download's onResult callback calls path.getPath() straight away to log it. It then posts a message with what = 2 to the handler. When the download fails, e is set and path is probably null, so the log line throws a NullPointerException. Progress has a similar problem. It computes loaded*100/length in long arithmetic, and the existing comment already says a length of 0 throws an ArithmeticException. Servers that don't send a content length would probably report 0.

My fix is to check for an error or a null path first. In that case I hide binding.emptyLayout and return true, and nothing goes to the handler. I hide the layout rather than showing an error state so the loading overlay doesn't stay on screen forever. For progress I guard the division and show 0% when length isn't positive. That keeps the loading text on screen instead of crashing, even if the number is uninformative. A test should simulate a failed result with a null path and a progress callback with length 0, and confirm neither one throws.